Tapping a tel: link inside the action web page places a call at once, with no chance for the user to see the number or change their mind. On a device with no phone app, the tap crashes the activity. The link should instead open the dialer with the number filled in, and do nothing if no dialer exists.

Today ActionWebViewClient.shouldOverrideUrlLoading catches any URL starting with "tel:", builds an intent with the action "android.intent.action.CALL" and the parsed URI, and hands it to startActivity. A CALL intent dials straight away and needs the call-phone permission. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing here catches it, so a tablet without a dialer probably crashes. I'm switching the action to DIAL, which opens the dialer with the page's number and leaves placing the call to the user. I'm also wrapping startActivity in a catch for ActivityNotFoundException that does nothing. I chose that over checking resolveActivity first because catching the exception avoids package-visibility issues.

The method still returns true for tel: links, so the WebView never loads them itself. Non-tel URLs still go to view.loadUrl. The batch client has the same uncaught startActivity for mailto: and tel: links, so it gets the same guard. The tests should pin three things. The started intent's action is ACTION_DIAL and its data is "tel:10086". With Robolectric's checkActivities turned on, so that an unresolvable intent throws, the tel: link is still consumed without an exception. A mailto: link in the batch client likewise doesn't throw.